The top list screen shows its check-ins through ExplorerCheckinsAdapter but cannot drive it the way the main feed drives its adapter. After a delete is confirmed, the row should disappear at once and nothing should stay selected or keep playing. A new comment should redraw only its own row. The tutorial should be able to restart from the beginning. Profile taps and the menu's add-to-journey item should reach the screen. The user-suggestion row also needs to bind with the current boards list adapter and its renamed "see all" view, so that it builds and its button works.

Right now ExplorerCheckinsAdapter offers only low-level ways to change it. It has removeCheckin(int), which ignores negative positions and logs an out-of-range position instead of throwing. It has pauseAllVideos() and activePosition for the playing row, and scrollJourneysToStart() for the journeys row. None of these is grouped into the operations the top list needs. The screen also has no field to hand in a profile-click listener or an add-to-journey listener. The delete confirmation on the top list wants to call fragment.checkinsAdapter.removeItem(index) and then resetSelection(). At the moment neither exists, so I give the adapter a small public surface that matches what its callers say.

I keep these methods thin and build them on what is already there. removeItem delegates to removeCheckin, so it keeps the same protection against stale positions from dialog callbacks, and I do not write a second removal path. resetSelection pauses every video and then sets activePosition to -1. That ordering matters after a delete: the row has already been removed, so the old activePosition may now point at a different check-in, and clearing it stops the wrong row from being treated as playing. refreshItem just calls notifyItemChanged(position), so a new comment rebinds one row and not the whole list. resetTutorial scrolls the journeys row back to its start and then calls notifyDataSetChanged, because every row has to bind again for the tutorial to start over.

For the listeners, I reuse MainFeedAdapter.ProfileClickListener for profileListener and do not invent a parallel interface, since the main feed already defines that callback and the fragment probably implements it already. For add-to-journey I add a local PinListener interface with onPin(CheckinEntity), in the same style as the adapter's other nested listener interfaces. It mirrors the AddToJourneyListener that MainFeedAdapter is getting. CheckinViewHolder also gets a final adapter field pointing to the enclosing adapter, so menu and click listeners outside the adapter can reach these fields through the holder. I add a DEFAULT_TYPE constant next to DEFAULT_VALUE as well.

The user-suggestion row needs to follow changes elsewhere. The boards list now uses ExplorerCheckinsAdapter2, not BoardsAdapter. So both the adapter built in the bind and the parameter of bindSuggestItems change type, while the listener wiring stays the same. The "see all" button's view in the binding is now seeAllView, not button, which matches how PrimeViewHolder and FilterViewHolder wire their see-all clicks. ItemClickListener now comes from app.ui.listeners4, and I update the import to match. Someone still needs to check that ExplorerCheckinsAdapter2 exposes items, pageChangeListener, clickListener and moreListener the way BoardsAdapter did, and that AddCommentListener accepts it.

Apart from the confirmation listener, the top fragment probably needs to set profileListener and pinListener and call refreshItem when a comment is posted. That is another file, and it should be checked there. Nothing here calls the listeners yet. The holder's click handlers must read adapter.profileListener and adapter.pinListener, and they should tolerate null until the fragment sets them.

A test should pin down a few things. removeItem with a negative index leaves the list unchanged, and with an index past the end it logs and does not throw. After resetSelection, activePosition is -1 and no video is playing. refreshItem notifies only the given position. resetTutorial puts the journeys row back at its start. The suggestion row binds an ExplorerCheckinsAdapter2 filled from boards, and a tap on seeAllView runs the see-all click.